The enum Gson type adapters, this one for PredefinedTextDecoration included, are cluttered with explicit casts that add nothing: on the array from getEnumConstants() and on values read back from the name and constant maps. They hurt readability and can trigger redundant-cast warnings. I want these adapters cleaned up consistently, with no change in how they read or write JSON.

Right now the constructor casts PredefinedTextDecoration.class.getEnumConstants() to PredefinedTextDecoration[] just to take its length. read casts the lookup in nameToConstant to PredefinedTextDecoration, and write casts the lookup in constantToName to String. Class<T>.getEnumConstants() already returns T[], so the first cast is redundant. The map casts are only needed if the fields are raw, and I expect nameToConstant and constantToName are declared with generic types. I still need to confirm that before dropping the casts, because the maps are built with raw new HashMap(length).

I will drop the casts rather than add suppression annotations, because the types already line up. Runtime behaviour stays the same. An unmatched string still reads as UNKNOWN, and a null constant is still written as a JSON null. The same cleanup goes into the sibling adapters for FileType, OnboardingScreenType, RedeemableType and HelpActionUnionType, including the SerializedName casts there. Tests should pin round-tripping of each constant, SerializedName overrides, an unknown string mapping to UNKNOWN, and null being written as JSON null.